On the bind-phone screen, pressing the keyboard's Go action after typing a valid number does nothing, so no SMS code is sent. The keyboard also closes after every keystroke, which makes the number hard to type. Go should send the code when the number is valid, and the keyboard should stay open while typing.

Right now the editor action listener on edContent calls PhoneUtils.isValidPhone on IME_ACTION_GO and then throws the result away. It also passes the arguments in the wrong order, addressText first and then edContent. The PhoneInputWatcher's afterTextChanged shows the expected order, which is the phone first and then the region or address text. So Go only consumes the event and never sends anything. To fix it, I call isValidPhone with the phone first and the address second, and call requestSmsCode only when the check passes. The listener still returns true for Go and false for other actions.

Separately, afterTextChanged calls KeyboardUtils.hideKeyboard on every edit. That closes the soft keyboard after the first character. I remove that call and leave the okButton enable logic as it is.

Tests should check three things. Go with a valid number triggers requestSmsCode. Go with an invalid number does nothing. The keyboard stays open while digits are entered.